New contributor blocks are coming: an altitude hold, a velocity coupler and an angular velocity coupler. Each turns a commanded acceleration into a force it asks of the linked flight control computer, so each needs the structure's mass. When ships are welded together, they must use the whole welded group's mass and not a single sub-level's mass. Otherwise their forces come out too weak for the real load. When the mass is unknown, they should do nothing and not produce a broken force.

Today the computer's gravity compensation works out mass inline. It uses the snapshot's mass if a WeldPhysicsSnapshot was passed in, and otherwise falls back to subLevel.getMassTracker().getMass(). The new contributors only hold an opaque sub-level reference, so they would each copy this logic, probably less carefully. I'll add one package-private static massOf(Object) on FlightControlComputerBlockEntity. It asks WeldPhysicsSnapshot.current for the snapshot covering that sub-level and uses the group mass when there is one. Failing that, it uses the ServerSubLevel's mass tracker, and it returns NaN for anything else. I take Object rather than ServerSubLevel so that callers don't have to cast.

addGravityCompensation keeps its explicit snapshot when one is given and calls massOf only in the fallback. Its existing check for a finite, positive mass already handles NaN, and contributors should do the same check. I still need to confirm that WeldPhysicsSnapshot.current exists and accepts an Object. Tests should cover three cases: a welded sub-level returns the group mass, an unwelded ServerSubLevel returns its tracker mass, and a non-sub-level returns NaN.